The diagnose handler's method parameters have names that do not match what the callers pass. In particular, onWriteIni calls its last two arguments an old and a new value, when they are really the value being written and its type. The private helper that turns the masked accounts into JSON is also named as if it saved something. These names mislead anyone reading or extending the handler. Rename them to say what they hold and do, with no change in behaviour.

Right now onReadIni, onWriteIni and onRemoveIni take iniKey and keyName, and onWriteIni also takes oldValue and newValue. These names are probably left over from an older view of the CoreBus.OnIniDiagnose contract. The arguments are really a preference name and a key. For a write, they are the value being stored and a string describing its type, not a before/after pair. Someone who later fills in onWriteIni would read the wrong meaning from oldValue/newValue. So I rename the parameters to pref, key, value and valueType. I'll check that these match the interface declaration and the place that dispatches to these callbacks. The only body that uses a parameter is the ".exchangeaccountList" comparison in onReadIni, which switches to key.

The helper sanitizeAccountsJsonSave only calls JsonSerializer.getInstance().serialize on accounts that sanitizedAccountsJson has already masked. It neither sanitizes nor saves anything, so I rename it to serializeAccounts and update both call sites: the early return when getAccountList() is null, and the return after masking each NPMExchangeAccount. I keep it private and separate rather than inlining it, because two paths share its try/catch. Nothing should change in behaviour. A test should confirm that onReadIni with ".exchangeaccountList" still returns JSON with the masked "*****" fields, including when the account list is null, and that onWriteIni and onRemoveIni still return null.